The bill upload screen and the questionnaire steps can crash if the user leaves the screen or backgrounds the app while a request is still in flight. When the response or error arrives, the fragment may be detached, or its state may already be saved, and the navigation to the next step then fails. Each submit also builds a fresh Volley request queue instead of sharing one. These screens should survive late responses without crashing and should reuse network resources.

Right now BilUploadFragment's upload creates its own queue with Volley.newRequestQueue(getActivity()) on every call. Its success and error callbacks dismiss the dialog and then go on to use the activity: they parse the response, build a Snackbar on linearLayout, check isNetworkAvailable(), and replace the container fragment with a plain commit(). If the fragment is already detached, getActivity() is null and those calls can throw. If the activity has saved its state, commit() throws an IllegalStateException. I'll keep dialog.dismiss() first so the dialog never lingers, then return early when getActivity() is null. The fragment swap will use commitAllowingStateLoss(), since losing that navigation step is better than crashing after the user has left.

For the queue, I'll route the request through a shared CommonData.requestQueue(getActivity()), the same helper the Question2, 3, 6 and 8 fragments are moving to. That stops every submit from creating new queue threads and a new cache. The zero-timeout, no-retry policy on the multipart request stays as it is. I still need to check that requestQueue holds onto the application context and not the activity, so the shared queue does not leak it. A test should fire the response and the error callbacks after the fragment is detached and expect no crash. It should also fire the success path after onSaveInstanceState and expect no exception.